The widget alarm test in CheckBalanceWidgetProviderTest looks up the AlarmManager shadow twice, with the same long cast-and-shadowOf expression written out each time. That makes the test harder to read. It also hides the fact that the scheduling check and the clearing check are meant to look at the same alarm manager. The test should get the shadow once and reuse it, with its behaviour unchanged.

In theWidgetUpdatesEveryThreeHoursThroughBalanceUpdateService, the test builds the shadow with shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)) and calls peekNextScheduledAlarm on it. It checks that the interval is 3 * AlarmManager.INTERVAL_HOUR and that the saved intent targets BalanceUpdateService. Later, a new CheckBalanceWidgetProvider receives ACTION_APPWIDGET_DISABLED, and the test repeats the whole expression to assert that getScheduledAlarms is empty. Writing the lookup twice is noisy. It also suggests that the second assertion might be looking at a different object. I plan to assign the shadow to a local ShadowAlarmManager variable once and use it for both the peek and the final emptiness check. That means importing ShadowAlarmManager itself next to the ScheduledAlarm nested-class import that is already there.

The main thing to confirm is that reusing the shadow doesn't change what the test checks. The system service comes from the same app context both times, so the shadow should probably be the same instance, and getScheduledAlarms after disabling should still reflect the cancellation. The assertions themselves stay the same: the three-hour interval, the BalanceUpdateService component, and an empty alarm list after the last widget is removed. This is part of a wider tidy-up. In TransactionsActivityTest I am also moving the AbsListView and ShadowToast imports into alphabetical order. No production behaviour in this file changes.